Trimming old entries for a channel breaks when an old entry has no data file: its `_data` column is null, and cleanup trips over it. The count statement is also never released. Trimming should quietly skip entries without a file and still delete their rows.

Right now the helper compiles a `SELECT COUNT(*)` statement per channel and reads the count. It never closes that statement. Above 200 entries it walks the oldest rows and takes `_data` whenever the column index isn't -1. The check only proves the column exists; it says nothing about whether the value is null. For a null value, `getString` probably returns null, and building a `File` from null throws. That would abort the cleanup for an entry that simply never cached anything.

I'll close the statement as soon as the count is read. I'll also guard the file step with `isNull(index)` alongside the index check. Null `_data` rows then skip file deletion while the row trimming carries on.

The test should set `_data` to null on one old entry, then construct and close the helper. It should confirm this runs without error, the oldest data file is still deleted, and the trimmed rows are gone.